The upload callbacks and activity handlers are built on an in-house HTTP layer: BinaryResponseHandler, JsonResponseHandler and HttpClient, with HttpHeader arrays in the callbacks. The app should move to the standard android-async-http library so its networking relies on one maintained client. Upload and save behavior must stay exactly as it is today.

ContentUploadCallback, like PreviewUploadCallback, subclasses BinaryResponseHandler. Its onFailure passes every failure on to outer.responseHandler. Its onSuccess increments the shared outer.counter, and when the count equals twice uploadData.length(), it calls ApiClient.saveStories. Whichever of the content or preview callbacks gets there last triggers the save. Swapping the superclass to AsyncHttpResponseHandler and the header type to cz.msebera's Header fits cleanly, because the override signatures already match (status code, headers, byte array, throwable). The method bodies stay as they are.

The callback forwards its headers straight to outer.responseHandler. That field is typed as a JSON handler in UploadResponseHandler, so that type has to change to JsonHttpResponseHandler in the same step, or the code won't compile. The migration also has to reach UploadResponseHandler's client array and its Base64 decoding, plus the handlers in LeagueCustomizeLogoActivity, and probably ApiClient's signatures too, which still need a look. A test should confirm that saveStories runs exactly once, after all 2n successes. It should also confirm that each failure is forwarded on its own, as the comments describe.